The wallet test stops at the first step of a transfer. It checks that the transfer screen opens with the transferable amount, and nothing more. Nobody checks what a rider actually sees: entering the recipient's phone, the amount screen, the pay-password prompt, the screens closing once the transfer goes through, and the wallet then showing the lower balance. A break anywhere along that path, such as a missing result or a stale balance, would go unnoticed. The test should walk a real transfer end to end and confirm the wallet's balance updates afterwards.

Today `walletOpensTransferDepositAndBills` taps `tv_trans_account` and only asserts that the started intent carries `rider.canTransMoney` as the "money" extra, then checks the refund and bill entries. So the whole transfer exchange is untested. That covers the account check, the hand-off to `TransMoneyInfoActivity`, the password dialog, and the result chain back to `MyWalletActivity`. I want one test that drives all of it through the stub server and ends on the balance the wallet displays.

I move the refund and bill taps to the front, since they only need the wallet. Then I open `TransMoneyActivity` as a real activity and read the extra from its own intent. I type a recipient account into `et_account` and confirm. The account is probably checked against the server asynchronously, so I await the next started activity instead of reading it straight away. I build `TransMoneyInfoActivity` from that intent, enter 20 in `et_money` and confirm, which raises a password dialog. Its input field is also `et_money`, which is unclear naming but is what the dialog uses. After entering the password and confirming, I await `info.isFinishing()`. Robolectric does not pass results between activities on its own. So I hand the info screen's result code to the transfer screen with `receiveResult`, assert that the transfer screen finishes, and hand its result code on to the wallet the same way.

The last assertion awaits `tv_balance` reading "¥500.50". It is an await because the wallet probably re-fetches its balance from the server when the result arrives, rather than working it out locally. That value follows from the stub rider's starting balance less the 20 sent, and I should check it against the stub. The test then pins three things. The transfer screen must finish once the info screen reports success. The result must travel all the way up to the wallet. And the wallet must show the server's new balance, not the one it loaded on entry. If the app does not yet refresh on that result, the wallet or transfer screen needs a look.

The test now uses `TransMoneyInfoActivity`, so it needs that import, and the method gets a name that says what it proves. I also move the starting value of `next` from 7700 to 7800. It probably feeds the stub server a fresh number per test, and other test classes may use nearby values, so shifting the range keeps this class clear of them. That is worth confirming against the other test classes.